The project's string helpers are being consolidated under StringUtils3, and callers still import the older StringUtil class. The contact-foreman screen, like other screens and beans, must move to StringUtils3 without changing what users see. Otherwise the code cannot be built once StringUtil goes.

ContactForemanActivity imports StringUtil and calls isEmpty twice. The first call checks foremanMobile: with no number, contact_foreman and look_detail are set to GONE and get no click listeners. The second checks foremanName before the label "联系X工长" is built from the first character of the trimmed name. The screen needs no new logic. It only has to call the consolidated helper, so I swap the import and both call sites for StringUtils3.isEmpty. I do not add a local null-or-empty check, because that would split the helpers again.

The risk is a difference in meaning. The old isEmpty probably treats only null and "" as empty, not whitespace. I need to check that StringUtils3.isEmpty does the same, because a trimming version would change which names reach the label code. Other activities, beans and fragments that use StringUtil must move in the same sweep. A test should confirm that a null or "" mobile hides both views, and that a normal name still gives "联系X工长".